In DBHelper's order-list loading, the collection_way_en value is set through a three-line wrapper that builds a StringBuilder from String.valueOf(...) and converts it straight back to a String. It is noise that makes the cursor-reading code harder to scan. Simplify it so each field reads on one line, with identical results.

Today both the first row and every row after it in the cursor loop set collection_way_en with new StringBuilder(String.valueOf(cursor.getString(...))).toString(). The StringBuilder adds nothing. String.valueOf already returns a String, and copying it through a builder gives back an equal string. So I can pass String.valueOf(cursor.getString(cursor.getColumnIndex("collection_way_en"))) directly. I keep the String.valueOf call on purpose. Dropping it would look tidier and match the neighbouring setters, but it would change behaviour: a null column value currently becomes the text "null", and setCollection_way_en would start getting a real null. Callers may depend on that string, so I leave the semantics alone here.

Both spots need the same edit, the single read before the while(cursor.moveToNext()) loop and the one inside it, so the two paths stay in step. This fits the other small tidy-ups going in alongside it, such as the duplicate setVisibility call and the redundant BillAdapter qualifiers. A test should check that a row with a value and a row with a NULL collection_way_en give the same field values as before.